The getFieldValue and setFieldValue overrides across the message model classes name their int parameter inconsistently: longTagId in the Unage classes, passedInt in some, commserveId in the eDiscovery ones, tagId elsewhere. Some of these names are misleading. commserveId suggests an entity id, and longTagId suggests a long, although the parameter is an int that only picks which field to read or write. Readers moving between classes have to work out each time that these all mean the same thing. I want one clear, uniform parameter name in every such override, with no change in behaviour.

In UnageJobInfo, getFieldValue(int longTagId) switches on longTagId % 10 and then compares the full value against one or two constants in each case. For example, 633272 selects jobId, and both 13288137 and 12053727 fall under case 7. setFieldValue uses the same dispatch, casts obj and assigns the field directly, except for 13288137, which goes through setProcessingInstructionInfo. The logic is fine. The trouble is the name. The parameter is an int, not a long, and it identifies the field being accessed. The sibling classes use passedInt, commserveId or tagId for exactly the same role, so the interface reads differently in every file.

I'm going with fieldId because it describes what the argument does in both the getter and the setter, and it doesn't claim a type or an unrelated domain id. The existing comments talk about "tag ids", and tagId is already used in SetLiveBrowseRecoveryPointsResp, so I did consider that name. But getTagIdValue() exists on these classes too and returns something else (10 here), so calling the parameter a tag id invites confusion with that method. I'll leave the explanatory comments about tag ids as they are. They describe the numeric constants, and they stay accurate.

This is a pure rename inside each method body. Every occurrence of the old name in the switch expression and in each equality check has to change together, or the class won't compile. That makes a missed spot easy to catch. The constants, the per-digit case grouping, the casts and the setter call for processing instruction info all stay exactly as they are. The same rename goes into UnageJobsReq, UnageJobsResp, GetDownloadPackagesReq, GetDrivingTableSchemaReq, GetDistributedSystemClientGroupInfoResp, the eDiscovery request and node-list classes, SetLiveBrowseRecoveryPointsResp and the other implementers. Callers pass the argument by position, so no call site needs to change.

Since nothing should behave differently, the useful test is a round trip on UnageJobInfo. Calling setFieldValue and then getFieldValue for 633272, 10268693, 11270185, 4239216 and 12053727 should return the values that were set. Id 13288137 should still go through the processing instruction setter. A wrong-typed value should still throw ClassCastException, and an unknown id should still be ignored by the setter. Getting the same results before and after the rename pins this down.